The goods short-video dialog refers to its layout, its button and close-icon IDs, and the property badge backgrounds by raw integer resource values instead of by name. These numbers only match one particular build of the generated resource table. Any added, removed or renamed resource can shift them, so the dialog may inflate the wrong layout, show the wrong badge background, ignore taps or crash. The dialog and the other goods screens should refer to every resource by its name, so that they stay correct as resources change and the intent of each call is readable.

Today the dialog's `onCreateView` inflates layout 2131493246. The click handler switches on `view.getId()` against 2131296623, which dismisses the dialog and opens the goods detail page, and against 2131296778, which only dismisses and logs. The property badge code sets backgrounds from 2131231076 for 团购, 2131231079 for 全球购, 2131231074 for TV商品 and 2131231077 for 商城. All of these are literal values copied out of a generated R class. The compiler cannot connect them to any resource, so nothing fails at build time when the resource table changes. Instead the app quietly points at whatever resource now has that number.

The fix is to use the symbolic names: `R.layout.fragment_goods_dialog`, `R.id.btn_sure`, `R.id.close_img`, and the drawables `bg_property_shape_group`, `bg_property_shape_world`, `bg_promo_shape2` and `bg_property_shape_mall`. I could keep the numbers and add comments naming each one. That would still break the next time IDs are reassigned, so real references are the only durable choice. The `switch` on `R.id` values compiles only when those fields are compile-time constants, which is probably true because this looks like an application module. If the code ever moves into a library module, the switch would need to become an if/else chain. I also need to check that this file imports the project's `R` class, as `SameGoodsAdapter` and `FragmentGoodsDialogBinding` gain `com.dornero.oms.mobile.R`.

The main risk is the mapping itself. Each number must go to exactly the resource it resolves to now, even where the name reads oddly. For example, the TV badge uses `bg_promo_shape2` rather than a "property" drawable. Swapping a name for one that merely sounds right would change what users see. The same numbers appear in `SameGoodsAdapter`, `MoreGoodsAdapter` and `FragmentGoodsDialogBinding`, so those need the same treatment and must agree. The binding's lookups for `btn_sure` and `close_img` have to match the IDs the fragment's click handler switches on.

A test should inflate the dialog and confirm the layout and all its child views resolve. It should drive goods with property types 1, 2, 3 and 4 and check that each badge text comes with the expected drawable. It should also confirm that tapping the sure button opens the detail page while tapping the close icon only dismisses.